Two problems on the annual register screen. For the Mumbai ("MUM") region, the branch spinner lists "MR" twice, which is confusing and lets the same branch be picked from two entries. Also, when building the CSV collection report fails partway through, the report file's writer can be left open. The user sees an error toast but the file handle is never released. Each branch should appear once in the spinner, in the same order otherwise. A failed report export should still release the file.

The region-to-branch table in the setup code maps "MUM" to an array of codes that become the spinner entries after "Select Branch", in array order. "MR" appears once after "ML" and again after "KD". So the spinner shows it twice. I will drop the second occurrence and keep the first, so the leading entries and the overall order stay as they are. One side effect: "MD", "KI" and "MO" each move up one position. If anything elsewhere looks up a branch by spinner index instead of reading the code from the array, it would be affected. I still need to check that, though the array appears to be the source of truth for the codes.

In shareCollectionReport, the CSVWriter is declared and opened in the middle of the try block, wrapping a FileWriter on REPORT_FILE_PATH. Any exception after that point jumps to the catch, which only shows a Toast. The writer is out of scope there and never closed. I will declare csvWriter as null before the try and assign it where it is opened now. Then the catch can close it when it is non-null. I will wrap that close in its own try and ignore its failure, so the toast still appears. I am not converting to try-with-resources. The try block goes on to do more work after writing, so that would mean restructuring the whole method. Closing only in the catch keeps the success path exactly as it is now.

To test this, the MUM branch list should contain each code exactly once, with "MR" in its first position. Forcing an exception after the writer opens should close the writer and still show the error toast.